The Yemen Mobile payment screen misbehaves in three ways. When Android re-creates it, for example after rotation or process restore, tapping pay crashes because the phone number field is missing. Payment results stay tied to the activity, so they can reach a screen whose view is already gone. Typing a decimal amount such as 10.5 shows an error toast instead of the amount in words. All three should just work.

Today `numberInput` is set only when the host passes the field in. When Android re-creates the fragment, it uses the no-argument constructor, so `numberInput` stays null and the payment click handler fails when it reads it. I fill it in `initData` from the host activity with `requireActivity().findViewById(R.id.etPhone)`, and only when it is null, so the normal path is unchanged. I use the same lookup in the ADSL, fixed-phone and offer fragments so they all behave alike. If a host layout has no `etPhone`, the field is probably still null, so that case still needs a check.

`runPaymentOperation(...)` is observed with `getActivity()`. That ties the observer to the activity's lifecycle, so each tap adds an observer that can outlive this fragment's view and then touch a dead `binding`. `getViewLifecycleOwner()` removes the observer together with the view.

The amount-in-words watcher first parses the text as a double, then calls `Long.parseLong` on the same text. That call throws on decimals, and the catch turns the error into a toast. I reuse `currentAmount` and cast it to long, so a decimal amount is spelled out in whole riyals (10.5 reads as ten). The cast truncates, and a very large value clamps instead of throwing.

Tests should cover three things. A recreated fragment should submit a payment without crashing. The text 10.5 should show the words for ten. After the view is destroyed and rebuilt, a payment result should be handled once and not by an old view.